Several book-selection queries misbehave on edge inputs. An empty class id still runs the class lookup. Academy 5185 with a school other than 101 does not fall back to the general query. The academy division XML is built from the general division list, not the academy-specific one. The "to_company_add_academy" config check matches ids that only contain the academy id as a substring, such as 5185 inside 15185. One transaction path can leave the connection without a commit or rollback. Each case should behave as the code's own comments intend.

I'm fixing five separate problems. The class lookup always calls das.select, even when class_rawid is empty. That query can only return nothing, so I'll return an empty LinkedList directly and leave the XML loop unchanged. For academy 5185, the outer check only requires school_rawid to be non-null. A school other than 101 therefore enters the block, fails the inner 101 test, and probably never reaches the general query. The comment says only school 101 should get the query that leaves out the CCM and JOH partitions. So I'll add the 101 test to the outer condition and let every other school fall through. The inner test becomes redundant, but it is harmless.

The academy division XML builder calls getDivisionList, which looks like the wrong source. Its academy-scoped sibling getDivisionList_aca takes the same three arguments, so switching the call is the right fix. I'll check that it returns the same row shape, because the loop casts each row to a LinkedHashMap.

The config check builds a regex from the raw academy_rawid with ".*" on each side, so any substring matches. Regex metacharacters in the id would also be interpreted. I'll wrap the id in Pattern.quote and surround it with word boundaries. Digits count as word characters, so a boundary falls at a comma or space separator. I need to confirm java.util.regex.Pattern is imported.

In the transaction method, commit or rollback happens only inside the outer if. When that branch is skipped, the connection keeps an open transaction, so I'll add an else that rolls back. Tests should cover:
- an empty class id returning an empty RESULT without a query;
- academy 5185 with school 101, with another school, and with null;
- an academy id that appears only as a substring of a configured id;
- the rollback when the outer condition fails.